HomeStartTest's start-up check does more than check start-up. After verifying the four tabs and the two synced subscriptions of u1, it also waits for the home list to show a "Safe lifting" program card. That ties the test to home-data content. The test should only pin down start-up and sync.

Today the test first asserts that home.tabLayout has 4 tabs and that realm holds 2 UserSubscriptionData rows. It then polls up to 200 times, calling idle() between passes, and looks through the support fragment manager for a HomeFragment. It walks that fragment's view tree with the recursive find helper until a TextView reads "Safe lifting", and finally asserts it is not null. That last step depends on the home data arriving and rendering a specific card. This can make it brittle: it can fail or stall for reasons that are not about start-up at all.

I'd rather drop the polling block and the find helper than widen the loop or loosen the text match. The tab count and subscription count already capture what this test is about. Once they go, I need to check which imports become unused: Fragment, View, ViewGroup, TextView, HomeFragment and assertNotNull. The idle() helper stays, since other steps still use it. If the card rendering is worth covering, it belongs in a separate test focused on the home list.